DialChartHelper still refers to the older data and shape types. It uses DataEntry for the dial's first entry and casts the dial's plot object to ShapeCollection. Other chart helpers are moving to the DataEntry2/DataSet2 model, so this leftover use of the old types should go. The dial should compile and keep working against the current model, with its value shapes, data shapes and needle still filled in as before.

In the dial helper, the code reads the first DIAL data set as a DataSet2, which is already current. But it stores `dataSet.getEntryAt(0)` in a `DataEntry` local. Later, `populatePlotObjects` casts the DIAL plot object to `ShapeCollection` and calls `setUnderlays`, `setShapeCollection` and `setTrailingMarker` on it. The sibling Sankey and heat-map code is switching to DataEntry2/DataSet2, which suggests entries from a DataSet2 are typed as DataEntry2. If so, the `DataEntry` local is left behind, and the `DataEntry` import should go with it. The plot-object cast should target `MultiShapeContainer`, which I expect is the container type now registered for DIAL. I need to confirm that it exposes the three setters called here.

I'm only changing the two declared types and the cast, dropping the DataEntry import and swapping the ShapeCollection import for MultiShapeContainer. The cast stays a cast instead of a new accessor, because other helpers read plot objects the same way. The needle and value-shape builders keep their current behaviour, and nulls for disabled parts still pass straight into the setters. A cast to the wrong container would fail only at runtime. So a test should render a dial chart and check that the DIAL plot object takes the cast and has its underlays, data shapes and trailing marker set. It should also check that a disabled needle leaves the trailing-marker slot null.